The PayPal and Venmo nonce extensions that build a GivingAddress read the payer's address through calls with unclear names such as c().i(). Nobody can check which field lands where. They should read the billing address by clear property names and map street, city, state, postal code and country correctly.

Right now the PayPal extension builds GivingAddress with named arguments address1, address2, locality, region and postalCode. Each value comes from a chain like c().i() or c().a() on the nonce. The names tell a reader nothing, so I can't confirm that the second slot, or any other, gets the right value. The Venmo version has the same problem with b()?.… in positional form. I'll switch both to the SDK's billingAddress and its streetAddress, locality, region, postalCode and countryCodeAlpha2. Those map onto GivingAddress's street, city, state, postalCode and country. The Venmo call is positional in that same order, so both files should agree. I still need to check that GivingAddress really declares those parameter names and that order, and that no caller relies on a separate second address line.

For nulls, Venmo keeps the safe call: if billingAddress is null, every field is null. On PayPal I access billingAddress directly. I'm assuming the SDK types it as non-null there, but I still need to confirm that. A test should build each nonce with a known billing address and check all five fields. It should also check the all-null result for Venmo when billingAddress is null.